The speech-search code in ContentsActivity names its caught exceptions `a` in both the block that launches the Android Speech window and the one that handles its result. That name is unclear and breaks the usual convention. Rename it so the handlers read consistently and are easier to maintain, with no change in behaviour.

There are two catch blocks for speech input. The one around startActivityForResult turns a failure to find a speech recognizer into a log entry and a toast built from R.string.speech_text. The one that reads the spoken text into searchText does the same with R.string.speech_error. Both bind the exception as `a` and pass it to Log.e under the "PDD" tag. `a` says nothing about what it holds, and `e` is the conventional name. I'll rename the binding to `e` in both places and update each Log.e call that uses it.

This is a pure rename inside each catch scope. I'll keep the log messages, the tag, the caught type (still Exception) and the toast text as they are. Narrowing the catch to ActivityNotFoundException is a separate behavioural change, so I'm leaving it out. No test needs to change, and a build is enough to confirm it. Other catch blocks in the file may still need the same look.